The enterprise compilation tiers never add GC write barriers. The enterprise mid tier ends after the read-proxy group. The enterprise low tier ends with AliasingStateAssignment followed by IfToSelect. With no write-barrier insertion step, code compiled through these tiers can lack the barriers the collector depends on. Both tiers should run write-barrier addition. In the mid tier it should be the last phase. In the low tier it should come after aliasing-state assignment and before if-to-select. The tier tests should expect this ordering.

Right now the mid tier's phase list ends with FrameStateAssignment and then the ReadProxy group (ReadProxy, ScheduleClear, ReadProxyCleanup). In the low tier, the vector materialization canonicalizer is followed by Narrowing, AliasingStateAssignment and IfToSelect. Neither tier contains a phase that inserts write barriers. That is probably because the enterprise tiers build their own phase lists and never took over the barrier step the standard tiers use. I need to add a WriteBarrierAddition phase to each tier's construction in the tier-building code, which is outside this test.

For the mid tier, I append the phase after the read-proxy group. Barriers should be added once the memory graph and reads are settled, so the read-proxy cleanup should already have run. In the low tier I could put it at the very end, after IfToSelect. Instead I place it right after AliasingStateAssignment, because barrier insertion probably relies on the aliasing state being computed. Running IfToSelect afterwards also lets that phase see the final control flow, including any branches the barriers add. I still need to confirm that IfToSelect does not assume barrier-free stores. I should also check that the tier builder adds the phase whether or not the optional switches are on. The tests exercise the low and mid tiers with the `off` options, so the phase should appear even when those features are disabled.

The test should pin down the exact ordered names in both tiers. In the low tier that means "WriteBarrierAddition" between "AliasingStateAssignment" and "IfToSelect". In the mid tier it means "WriteBarrierAddition" as the final entry. The peeling-policy assertions, SimulationPeelingPolicy and MidTierPeelPolicy, stay as they are.